The field selection panel for a CSV data set offers buttons for viewing the CSV and its series or table, for converting selected variables to number series, and for resetting. It gives no way to open the number table view of the data set: the numbers that each variable was converted to, together with its analysis. Users should be able to open that view from the panel with one button. The button should look like the other buttons on the panel and follow colour scheme changes. Today the converted numbers cannot be inspected from where the user works on the data set.

The upper panel of FieldSelectTextPanel currently builds a row of buttons: ConvertSelectedVariablesToNumberSeriesButton, then ResetButton, and others. Each takes its label from PelneTro.TheText with CopyrightPeriod. Each is coloured from ColourScheme.GUIColourArray[4] and [5]. Each also appears in the colour update branch, which handles the button background and foreground component names at indexes 4 and 5 and null-checks every button. The application frame already has displayVariableSelectNumberPanel, which shows a VariableSelectNumberPanel for a CSV. No button in this panel reaches it.

I am adding a button between the convert button and Reset. It is labelled with TheText.displayVariableSelectNumber(CopyrightPeriod), which also serves as its tooltip. On click it calls ThePelneTro.displayVariableSelectNumberPanel(TheCSV, true, Copyright). I pass true the way other callers probably do. Before merging I still need to check what that flag means. I follow the existing button pattern and do not factor out a helper, so the builder code stays uniform. The button must also join both colour-update branches with the same null check as the other optional buttons. Otherwise a colour change that runs before the layout builds it would fail, or the button would keep stale colours.

Other parts of the application change alongside this. The conversion calls now receive the applet, so the type counts that the analysis shows get filled. The tab close path no longer strips the closed panel from CSVPanelMap, so a closed panel can be brought back from the data sets menu. Because of that, renaming must skip a panel that has no tab. The panel-restoring path now returns right after showing the panel instead of breaking out of the loop.

A test should do several things. It imports a CSV table, clicks the new button by its text, and asserts that the selected tab is a VariableSelectNumberPanel. It checks that the panel's text pane contains the expected converted numbers, and that the analysis is reachable from it. A second test should close the field selection tab and confirm that View Text from the data sets popup brings back the same panel instance.